The unit-list row's click behaviour lives in an inline lambda inside onBindData. It can't be triggered or tested without a real click on the item view. The wanted result is the same behaviour as a named step that other code and tests can invoke directly. The same treatment is being applied across the project's list holders.

Right now onBindData in the UnitListHolder view holder sets the title from getDwmc() and attaches a lambda. The lambda posts the UnitEntity on EventBus and then casts mContext to Activity and calls finish(). Because that logic is anonymous, a test has to build a view and simulate a click to reach it. I'll move the body into a private chooseUnit(entity, view). The listener will simply delegate to it. A static forwardUnitClick(holder, entity, view) will expose it to callers outside the holder. This follows how the other holders are being reshaped. I'm keeping the method private behind a static forwarder rather than making it public, to match those holders.

Order matters: the post must still happen before finish(), so the subscriber on the previous screen receives the event. The cast still fails with ClassCastException if mContext isn't an Activity. A test should check that calling forwardUnitClick posts exactly that entity and then finishes the Activity.